The search tests for the IM module each carry their own copy of the same small helpers: one that sends a text message into a C2C conversation and one that types a keyword into a search bar and presses enter. The summary-search tests duplicate the chat-search tests' versions, differing only in which conversation the message lands in. The copies can drift apart and add clutter. I want a single shared way for these tests to post a message into any chosen conversation and to run a search on any search bar, while the tests keep checking exactly what they check today.

At the moment SearchSummaryActivityTest defines two package-private static helpers. say(sender, text) builds a TIMMessage with one TIMTextElem and has TIMManager receive it in the C2C conversation with "1008". search(SearchBar, keyword) sets the bar's edit text and dispatches an ACTION_UP key event with KEYCODE_ENTER. SearchChatActivityTest has near-identical helpers. Its say differs only in having "1007" hard-coded as the peer. Its search takes the SearchChatActivity and looks up R.id.message_search_bar itself.

The duplication exists because each helper is tied to its own test's conversation and its own activity type. The helpers only differ in a constant and in one view lookup, so I can merge them by widening the parameters, with nothing more involved.

I keep the shared versions in SearchChatActivityTest, because that class already owns the fuller forms. There say becomes say(peer, sender, text), passing peer through to receive, and search accepts a SearchBar directly. The javadoc on say changes from "the chat with user 1007" to "the chat with peer". The summary test then drops its own copies and calls SearchChatActivityTest.say("1008", …) and SearchChatActivityTest.search(…). Both classes sit in the same test package, so package-private static access should be enough. I could instead move the helpers into a common test utility alongside the TestViews helpers. That touches more files for two methods that are specific to search, so keeping them next to the chat-search tests reads better for now.

Taking a SearchBar rather than an activity matters for the summary tests. searchSummary uses page.searchBar, and the message-detail step uses messages.findViewById(R.id.message_search_bar) on a SearchMessageActivity. An activity-typed parameter would not fit either caller. The chat-search callers now write activity.findViewById(R.id.message_search_bar) at the call site, which is a little more verbose but explicit. Once the local helpers go, the summary test no longer needs its KeyEvent, TIMConversationType, TIMManager, TIMMessage, TIMTextElem and SearchBar imports. It still needs TextView, RecyclerView, the friendship classes and the ChatActivity imports for its remaining code.

The edge case to get right is the peer argument. Every old summary call posted into "1008", and the sender varied between "1008" and "42". So each rewritten call must pass "1008" as peer and keep the original sender. Otherwise the "赵六" conversation row and the counts in the message-search step would change. Likewise, every chat-search call gets "1007" as peer and keeps its sender, so the counts that searchesTheConversationsMessages expects still hold. aConversationTheServiceCantNameFindsNothing only changes how the search bar is passed.

No new test is needed, since this is a refactor of test helpers. The existing assertions are what pin it down. The summary list must still begin with the contact and chat-record sections and show "赵六". The message page must still reach the same totals, "消息记录（2）" and then "消息记录（1）" after the second search. The chat-search tests must still reach their totals. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.